The workshop login screen crashes in two situations. First, when the request that fetches a workshop's extended shop data succeeds but the response carries no "data" payload, the result is still handed on to be added to the list. Second, when a login result comes back without a user (only an entity), setting up the session dereferences the missing user and the app goes down. The screen should survive both cases instead: skip adding a workshop when nothing came back, and finish entering the entity with user-specific fields left empty rather than crashing.

Two paths in this activity assume data is present. In the success callback of the shop-extend request, `jsonUtils.fromJSON("data", content, ShopExtend.class)` can probably return null when the payload is absent or malformed, and the result goes straight into `addWorkShop`. I haven't checked whether `addWorkShop` tolerates null, but guarding at the call site is the simplest fix. Quietly skipping is acceptable because the net-process indicator is already cleared before this point.

The session setup is inconsistent. `platform.setUserId(user == null ? null : user.getId())` already handles a null user, but the lines after it do not. The `session_key` concatenation, the `name`/`username`/`rolename` preference writes, `user.getIsSupper()`, and `HttpConfigUtils.setToken(..., user.getId())` all dereference `user` directly. So the existing null check never protects anything. The first unguarded line throws.

I'll make the rest match the existing check instead of bailing out of the method early. Bailing would leave the entity id, token, member user id and entity type unset, which is probably worse than a session without a user. For `session_key` I'll append an empty string when there is no user, so the key is just app key plus entity id. The preference writes go inside a single `user != null` block. That means stale name and role values from an earlier login are not overwritten. I should check whether anything else clears them, because otherwise the UI might show the previous user's name. `setSupper` becomes false when there's no user. `setToken` gets null for the user id, and I still need to confirm that `HttpConfigUtils.setToken` accepts a null third argument.

A test should cover three things. A success response without "data" must not call `addWorkShop` and must not crash. A composite login result with an entity and no user must complete setup with the correct entity id and token, a `session_key` that has no "null" suffix, and `supper` set to false. A normal login with a user must behave exactly as before.